When the ChckPro profile screen is left or rotated before its network request comes back, the late success or error reply still runs and touches views or the context, which can crash the app. A reply that arrives after the fragment is gone should be ignored quietly.

Right now ChckPro fires a JsonArrayRequest, and both callbacks run no matter what state the fragment is in. The success path fills nameText and the other fields. The error path calls getContext().getApplicationContext() to show a toast. Volley delivers on the main thread, but it can do so after the fragment has been detached. At that point getContext() probably returns null, and the view updates act on a screen the user has already left.

The simplest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. I could cancel the request in onStop or onDestroyView by tagging it, but that needs a handle on the queue and lifecycle hooks. The same isAdded() guard is going into the other fragments' Volley callbacks, so using it here keeps them consistent. There is no progress dialog in this callback, so nothing else needs dismissing. A test should rotate or leave the screen during a slow request, for both a success and a failure reply, and check that nothing crashes. It should also check that a normal reply still fills the fields.